On the free-shipping ("baoyou") goods screen, switching tabs quickly can leave the wrong goods showing. A reply to a request sent for an earlier tab still arrives and fills or extends the list under the newly chosen tab. Only the reply to the latest request should change what is shown.

Right now loadGoods sets canLoadMore to false and fires a GET to getCheaperGoodsList with cate_id and page. The success callback applies every reply it gets. If goodsList is null or empty, the reply replaces it. Otherwise the reply is appended as the next page. When the user switches tabs, the list is cleared, but a reply still in flight for the previous cate_id can land first. Because the list is empty at that moment, that stale reply is taken as the first page of the new tab. Any later reply is then appended to it.

I'll keep a counter field on the activity. Each call to loadGoods bumps it and captures the value in a final local. The callback drops the reply if its captured value no longer matches the field. I prefer this over comparing cateId with currentCateId, because it also drops an older page reply within the same tab. Both the increment and the check probably run on the main thread.

Open point: a dropped reply returns before canLoadMore is set again. That is probably fine only because the newer request's reply handles it.

A test should start two loads, deliver the first reply last, and check that only the second reply's goods are shown.